Turning the phone while watching a course video loses what is on screen. In the course video screen, after the device rotates, the course's chapter count and the comments, including one the user has just posted, should still be shown, as they were before the rotation. The same holds for the plain video screen: its chapter list, introduction and comments should survive the turn. Today a rotation can leave these views empty or stale. That breaks the viewing experience, and learners may think their comment was lost.

When Curriculum_VideoActivity2 is recreated after a configuration change, it probably builds its views again from scratch. The course details (the "共N章节" chapter count) and the comment list come from backend calls and from what the intent carries. If those results live only in fields filled by the first load, a new instance either never refetches them or shows nothing until a refresh that never happens. So the activity needs to rebuild its state on recreation, either by reloading from its intent extras or by restoring what it saved. VideoActivity2 has the same flow and needs the same treatment for chapters, introduction and comments.

I would rather reload from the intent's identifiers in onCreate than stuff whole comment lists into the saved-instance bundle. The backend is the source of truth, and a comment posted just before the turn is already stored in replies, so a fresh fetch brings it back. I still need to check that nothing depends on a click handler having run first, and that any async callback from the old instance doesn't write into destroyed views.

The test logs in as openid-zhang and opens the "葡萄水肥一体化" course from home. It builds the activity through an ActivityController, posts "萌芽期用什么肥？" through text_content and send_info, and waits for the comment to appear. Then it calls recreate() and checks that both "共1章节" and the comment are visible. Afterwards it removes the inserted reply from the shared backend store, holding the store's lock, so other tests stay clean.